The lobby pager shows only the games page, so the players list can't be reached. Entries that are already finished can also turn up as new rows. Removal countdowns may run late because they queue behind other background work. Players should see both pages, live lobby entries only, and countdowns that run promptly.

LobbyPagerAdapter holds both mGameEntries and mPlayerEntries, but NUM_ADAPTERS is 1, so the pager probably only ever exposes the first list. Raising it to 2 should make the players page reachable. Any place that builds pages from this count still needs a look to make sure it handles the second index. In refresh, a match by tableId copies the finished flag, updates a running entry and removes a finished one. When there is no match, though, it appends the incoming entry even if it is already finished. That leaves a dead row that nothing will clean up, so I only append when !aEntry.finished.

The removal path starts a TaskRemoveAfterCountdown with plain execute(). On newer Android versions that runs tasks one after another on the serial executor. Several countdowns, or any other AsyncTask, would then block each other and delay removals. Using executeOnExecutor with THREAD_POOL_EXECUTOR lets the countdowns run in parallel. I'm changing only the executor, not the task itself.

Tests should check three things. A finished entry with no matching tableId must not be added. A finished match must still be removed. The pager must report two pages.